Robolectric tests that sign in and then open a confirm dialog can fail depending on which tests ran first. A dialog left open by an earlier test still takes the app's single confirm-dialog slot, so a later test's dialog never shows. Each test should start as cleanly as a new process would on a device.

SignedInApp.app() gets the Robolectric application, starts WorkManager through AppInitializer and returns the app graph. DialogHelper.currentDialog is a static WeakReference to the one AlertDialog the app allows at a time. On a device each launch is a fresh process, so that slot starts empty. Under Robolectric the static lives across tests, and a dialog an earlier test left open still fills the slot. That blocks the next test's confirm dialog.

In app() I check the held dialog's application context against the current test's application. If it belongs to an earlier test's application, I reset currentDialog to an empty WeakReference. A dialog from the current application stays untouched, so a caller that runs app() partway through a test keeps its dialog. Putting the reset in the shared helper means every test that goes through it is covered, and none of them has to remember to clear the slot. AccountSettingsTest still clears the slot itself before calling app(), which does no harm. A test should open a confirm dialog in one test class and then check that a later test, such as NotificationSettingsTest, can still show its own.